The screen tests drive the UI by calling performClick() and setText() on views directly. That skips what a real user goes through: a view that is hidden, disabled or covered still "gets clicked", and text lands in a field without it taking focus the way typing would. The tests can pass for screens a person could not actually use. I want the production-gaps test, and the other screen tests, to tap buttons and enter text the way a user would, so that an unreachable control makes the test fail.

Right now ProductionGapsTest's addGap helper opens the gap form by calling performClick on the list's footerLayout or headerLayout, depending on production. It fills etGaps with setText and saves with performClick on addGaps. The empty-gap case and the secondaryButton submit work the same way. None of these calls checks whether the view is shown or enabled, so a broken layout goes unnoticed. The other screen tests (soil test, group dynamics, village details, farmers, sub-activities) share the same habit, and their spinners are moved with setSelection.

The shared Device helper already owns settle, await and open, so it is the natural place for interaction too. I'll route every tap through Device.tap, text entry through Device.type and spinner picks through Device.choose, and convert the tests together so they behave the same way. I'm not adding per-test visibility asserts before each click, because they would be repeated in many places and easy to forget. Device.type should accept a plain View, so the soil-test loop can pass findViewById results without the EditText cast, which lets that import go. In this file the flow stays the same: the empty submit still expects please_enter_value on etGaps, then back and settle.

The tests should keep the assertions they already make: the error text, the pb_images count and COMPLETED status under 110152, and the screen finishing. After the switch they should also fail whenever a control they tap is not on screen. The empty-submit path matters most here, because it relies on a tap reaching addGaps while etGaps is still blank.